If the service helper's unbind is called before the connection to the flush service has come up (for example, when a screen closes right after binding), it currently does nothing. The binding stays registered and keeps the service alive, and the connection leaks. Unbind should always release a binding that was requested, whether or not it has connected yet.

Right now bindService calls mContext.bindService with BIND_AUTO_CREATE, and unbindService only calls mContext.unbindService when isBinded() is true. That flag only flips once onServiceConnected runs, and binding is asynchronous. So there is a window between requesting the bind and the callback. Unbinding in that window skips the call entirely, yet Android still holds the connection registered. The same happens if the connection never arrives. The guard was meant to avoid the exception Android throws for an unregistered connection. It ties "registered" to "connected", but those are different states.

I'll track the request separately with a boolean set right after mContext.bindService, and gate unbinding on that instead of isBinded(). I'll clear it after unbinding and still call setBinded(false). Android treats the binding as standing even when bindService returns false, so I set the flag unconditionally rather than using the return value. A test should check that unbind right after bind, with no connection callback, does call unbindService. It should also check that a second unbind does not call it again.